Binding classes such as NewDmtRegistrationChargesBinding look up their child views through ViewBindings.a, a name that tells readers nothing about what the call does. The charges, send-money and transaction-row bindings should instead call the view-binding helper under its descriptive name, so the lookups read clearly and match the name the library exposes. Behaviour must not change.

Right now each binding's bind method runs through a missingId block. It sets id to an R.id value, calls ViewBindings.a(rootView, id) to get a typed child such as a TextView, a PinView or a Button, and breaks out of the block on null so the failing id can be reported. In NewDmtRegistrationChargesBinding that covers amount_heading, charges_heading, description, equals, total_amount and total_amount_heading. The single-letter name a is unclear. These calls should go to findChildViewById, which is what the helper does and what callers expect to see. I'm renaming only the call site. The id assignment, the null check and the break out of missingId all stay as they are. The equals comment still holds, because a local field called equals does not clash with Object.equals.

The same rename applies to every binding that uses the helper, including BeneAdditionChargesBinding, SendMoneyChargesBinding, MultipleTxnRowBinding, CustomTransactionSpinnerBinding and ItemSelectedFilterBinding, plus any others. I'll search the project for remaining ViewBindings.a calls. I also need to check that the ViewBindings class actually in use provides findChildViewById with the same generic return type. Otherwise assignments to PinView or AppCompatTextView won't compile. A test should inflate each layout and bind it without error, and it should check that a layout missing one of these ids still makes bind report that id.